Several callback and listener classes start each `when` branch by copying a companion constant from their fragment into a local, such as `DEFAULT_INDEX`, `UNSET` or `defaultPage`. None of these locals is ever read. They clutter the handlers and trigger unused-variable warnings, so they should go without changing behavior.

In ViewAllBonusOffersCallback, the `BonusOfferNavigation` branch, branch 1 and the else branch each cast `p1` and then bind `DEFAULT_INDEX` from `ViewAllBonusOffersFragment.DEFAULT_INDEX`. Nothing after that binding uses it. The branches cast `p1`, set `self.viewModel().selectedOffer.value` or update the binding, and navigate. The same pattern appears with `UNSET` in the charity donations factory provider and click listener, and with `defaultPage` in WalletOnboardingClickListener. It is probably left over from when these handlers lived inside the fragments as lambdas. I'm deleting the dead bindings outright. I considered hoisting them to a single property per class, but that would keep a value no one reads.

The one possible side effect is reading a companion property. If that read triggers companion initialization, the timing could move. For a plain constant this is probably harmless, but I still need to confirm that these are simple constants and not computed getters. Some helper in the callbacks might shadow or reference these names, so I'll check for that too. Casts, view-model writes and navigation ids such as 2131362157 must stay exactly as they are. Existing tests on selection and navigation order should pass unchanged, and a lint check for unused locals should come up clean.